The analytics event tracker is hard to read and maintain. It reaches Amplitude and some basic map and coroutine helpers only through short, meaningless names, and its comments talk about fields like "e", "f" and "q". No one can tell from the code which client call logs an event, which option marks an outgoing event, or how hydrated properties are merged. I want the tracker written against the Amplitude SDK and standard Kotlin under their real names, with comments that match. Event behaviour must stay exactly as it is. The related analytics files are being cleaned up the same way.

Today the tracker reads each event's properties and hydrates them through `D_2.c`, which wraps a `PropertiesHydrateLambda`. It merges the result into the original properties with `L_2.o` and passes everything to `sendToAmplitude`. That method takes an `amplitude` typed `G5.b_2` and builds an optional `X5.b_2` options object. It sets `e = -1L` for OUT events and `f = insertId` when an insert id exists, writes a log line, then calls `amplitude.q`. The deprecated `logEvent` path converts its params with `e_2.e` and never passes an insert id. Its deprecation annotation is the unclear `@kotlin.d_2`.

None of these names says what it does, so the fix is to use the real ones. `G5.b_2` is the Amplitude client, `X5.b_2` is `EventOptions`, `e` is `sessionId`, `f` is `insertId`, and `q` is `track`. The hydration wrapper becomes `coroutineScope`, and the annotation becomes `@Deprecated("")`. For the merge I use map `+`, since that already expresses "original properties, then hydrated ones on top". For the params conversion I use a small `toLinkedHashMap` helper from `app.util`. I could wrap the unclear helpers behind readable aliases instead, but that keeps the indirection alive. Other files in this cleanup already refer to `Amplitude`, `Configuration` and `dagger.Lazy` directly, so the tracker should match them.

The merge is where behaviour could shift. With `+`, a key present in both maps takes the hydrated value, and iteration follows insertion order. I am assuming `L_2.o` did the same, and a test should fix that. `sendToAmplitude` declares its properties as `LinkedHashMap<String, Any>`, while `+` on maps is typed as a plain `Map`. The type of `event.properties()` and whether this call still compiles as written need a look, and an explicit conversion may be needed. In the insert-id branch the local parameter shadows the field, so the assignment has to be `this.insertId = insertId`, or it does not compile. The comments must follow the renames: "sessionId = -1", "insertId = \"x1\"", and "track throws" in the log-before-call note.

Beyond this file, the initializer, the autocapture locator factory and the player and unlock analytics interfaces get the same treatment in their own files. None of that changes the tracker's contract.

Tests should cover these cases:
- An IN event without an insert id reaches `track` with null options.
- An OUT event with insert id "x1" gets `sessionId` of -1 and `insertId` "x1".
- An IN event with an insert id gets only the insert id and leaves `sessionId` unset.
- `logEvent` with `outgoing = true` sets `sessionId` to -1 and no insert id.
- When a key appears in both maps, the hydrated value wins, and key order is preserved.
- The "EVENT: …" log line is written before `track` is called, including when `track` throws.